The post-success steps of the change-password flow no longer match the current screen binding, result dialog and session APIs, so it needs to follow them again. After a successful change it must still read the new password from the form, show the success dialog, and fully end the session (stored token, in-memory token, cached user, logged-in state) before returning to login.

Right now changePasswordCoroutine reads the new password from binding.form.newPasswordInput and calls DialogUtils.showResultDialog with message and title. On success it calls session.storage.put("token", null), nulls cachedUser and sets loggedOut = true. The click handler already reaches the current-password field through binding.currentPassword.input and checks activity.isLoading. So the binding probably groups each field as a sub-binding with an input view, and the new password should come from binding.newPassword.input. The dialog parameters are now named msg and type, so I pass the same Vietnamese strings under those names. The session clears the persisted token with prefs.writeKeyValue and tracks state through a loggedIn flag, so I set loggedIn = false rather than keeping a loggedOut flag.

Clearing only the stored key is not enough. The session probably keeps a token field in memory, and if that field survives, the "no session survives" promise in the comment breaks. So I also set session.token = null next to the cachedUser reset. The CLEAR_TASK | NEW_TASK intent to LoginActivity stays as it is. A test should check that after success the token preference is null, session.token and cachedUser are null, loggedIn is false, and the login intent carries both flags. It should also check that the submitted password is the one typed into the new-password field.